The glTF loader for the animated DJ controller model compares against bare numeric codes: primitive mode 4, component types 5126, 5121, 5123 and 5125, and the literal 2147483647L in the index range check. Anyone reading or reviewing the accessor and primitive parsing has to know the glTF enum values by heart to follow it, and a mistyped number would go unnoticed. I want these checks to use readable, named values so the intent is obvious at a glance. Loading behaviour, accepted inputs and error messages must stay exactly the same.

Right now the primitive loop reads "mode" with a default of 4 and rejects anything other than 4, which is glTF's TRIANGLES. The `floats` accessor helper requires componentType 5126, glTF's FLOAT. The index reader maps 5121, 5123 and 5125 to component sizes 1, 2 and 4, then switches on the same three codes again to read unsigned byte, unsigned short and unsigned int values. The unsigned-int branch rejects anything above 2147483647L. Every one of these is correct. The only problem is that the meaning lives in the reader's memory and not in the code.

I'll replace the literals with named constants, TRIANGLES, FLOAT, UNSIGNED_BYTE, UNSIGNED_SHORT and UNSIGNED_INT, named after the glTF/GL enum names so they match the spec. For the range check I'll use Integer.MAX_VALUE rather than a new constant, because the JDK already has it and the comparison against a long still widens the same way. The constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final int fields with literal initializers. An enum or a lookup map would break the existing switch expressions and add conversion work for no gain. The constants need no new declaration in this class, since they are already available to it.

Behaviour shouldn't change at all. The default mode is still triangles, the same component types are accepted and rejected, and the error messages keep printing the raw numeric code, which is what a user needs to compare against their file. A test should load a small triangle mesh with FLOAT attributes and each index width. It should also confirm that a non-triangle mode and an unsupported index type still throw with the same messages as before.